There is no way to run PSF photometry from the application's menus. A user with an image loaded cannot measure a star's flux by fitting a PSF at a given position, whether that position is in pixel or equatorial coordinates. This should be available under the Utilities menu. If no image is loaded, the user should get the same "Please load an image first" message that the exports give. The feature matters because measuring star fluxes is a core job for users.

Right now createUtilitiesExportAndPreferencesMenus puts only the coordinates converter under Utilities. actionPerformed sends "exportImage" and "exportImageData" through a shared branch that checks isImageLoaded() first and shows the "No Image" dialog when nothing is loaded. The PSF photometry panel, PsfPhotometryFluxPanel, already exists to be opened, but nothing opens it from the frame. I'll add a "PSF Photometry..." item at the top of Utilities with the command "psfPhotometry". I'll route that command through the existing image-required branch instead of giving it its own check. That keeps a single no-image message and a single guard. Inside that branch I construct the panel with the frame and call createAndShowGUI, the same way the export panels are opened. I'll also update the section comment and the comment inside the branch to mention photometry.

The companion tests open the panel through this menu on a star field with a TAN WCS. They should pin down several things. Fluxes of two known stars must come back within three sigma, one given by pixel position and one by RA and Dec. Non-numeric input and off-image positions must produce a message and "N/A" results. Bad pixels such as NaN cores must give the right exit codes. Separately, PsfPhotometryFlux's background ring width changes from c + stampSize - 1 to 2*c. That probably affects the measured fluxes, so the tests should cover it.